When the coach start screen loses its fragment manager or its subscription is cancelled while a coach week is being created, two things go wrong. The options dialog may try to show with no manager, and the loading dialog may stay on screen. Both cases should be handled cleanly and not crash or leave a stuck spinner.

Right now `showOptionsDialog` builds a `DaySelectorDialog` and shows it through `getFragmentManager()` without checking anything. If the fragment is detached by the time coach week options arrive, that call probably returns null and the show fails. The simplest guard is to return early when the manager is null. The user can't act on the dialog anyway once the fragment is gone, so there is nothing to queue.

The coach week creation path shows `loadingDialog` and then subscribes to `dranolioClient.createCoachWeek(numberOfDays)`. The dismissal seems to live only in the result callbacks. If `startCoachWeekSubscription` is unsubscribed, for example when the view is torn down, neither callback runs and the dialog stays up. Hooking `doOnUnsubscribe` to dismiss it covers that case. It also runs after normal termination, so dismiss may be called twice. That should be harmless, but I still need to check what the existing callbacks do. A test should cover two things: unsubscribing mid-request dismisses the loading dialog, and a null fragment manager skips the options dialog without throwing.